The history list adapter does not build against the app's current resource namespace. It takes its layout, view ids and check-icon drawables from an R class under a package the app no longer uses. It takes the title id from an unrelated library's R class. Its Intrinsics import comes from a local package, not the Kotlin runtime that the rest of the code is moving to. The adapter should resolve every resource through the app's own R class and use the standard Kotlin Intrinsics, so the history screen compiles and binds the same views as before.

Right now HistoryMvListAdapter mixes three sources. The constructor passes app.onci.client.R.layout.item_history to the BaseQuickAdapter super call. In convert, iv_check, tv_time, tags and iv_cover are looked up through app.onci.client.R.id, and the checked and unchecked icons come from app.onci.client.R.drawable. The title view is the exception: it is resolved through a bare R imported from com.umeng.cconfig.R. Intrinsics is imported from unnamed. Other files are switching to f4bzgksh10.onci.q6l5agx.R and to kotlin.jvm.internal.Intrinsics, so this adapter is left pointing at a namespace that no longer matches the app.

The fix is to point every lookup at one R class. I import f4bzgksh10.onci.q6l5agx.R in place of the com.umeng.cconfig one, so the unqualified R.id.title now resolves to the app's own ids. I also rewrite the fully qualified app.onci.client.R references to the new package. I could simplify them to the short R now that the import is the app's, but I keep them fully qualified to stay close to the existing shape and keep the edit mechanical. The Intrinsics import moves to kotlin.jvm.internal, matching the fragment that changes alongside this one.

The main edge case is the title id. Library resource ids are merged into the app's R at build time, so the title id probably still resolves. Whether item_history actually contains a view with that id still needs a look. The comment above the title line says the id comes from the library's R class, which will no longer be true after this change, so I should update or drop it. The rest of the binding logic stays as it is: selectMode toggling iv_check between VISIBLE and GONE, the icon choice driven by isSelected, and a fresh FlexboxLayoutManager created on each bind.

A test should check that the project compiles with no remaining reference to app.onci.client or com.umeng.cconfig in this class. It should also bind a CacheMovie and confirm three things: the title text is set, iv_check appears only in select mode, and the checked or unchecked drawable follows the item's selected state.